The feed publish plugin is tied to Flutter types in ways that block us. The upload manager receives the Flutter method channel itself, so it cannot be driven or checked without an engine. The untyped argument reads also no longer compile cleanly. Publishing should behave exactly as before from Dart's side: same events, same false on bad arguments. The manager should only need a plain event callback.

Today `onAttachedToEngine` hands the `nativeVideoFeedPublish` MethodChannel straight to `FeedVideoPublishManager.setPublishListener`. The manager then calls Flutter APIs itself. I want the manager to accept only a callback that takes an event name and its params. The plugin will pass a lambda that forwards to `nativeVideoFeedPublish.invokeMethod(name, params)`. That means `setPublishListener` has to change to take that callback, probably the single-method listener with a name and a string map. Every place in the manager that invoked the channel needs a look too. I prefer a lambda over wrapping the channel in an adapter class because the plugin is the only caller and the forwarding is one line.

The argument reads also need fixing. `call.arguments() == true` gives the compiler nothing to infer the type parameter from, and the `as Map<String?, Any?>` form is awkward. So I'll pass explicit type arguments. Edge cases: a non-map argument should probably still fail the cast and return false. Null is the case to check. It may now reach `publishVideoFeed` instead of failing at the cast. For `isUploadingVideoFeed`, null and anything but true must stay false. Tests should check those results, and that an event from the manager reaches Dart with the same name and params.